The single-track map overlay refers to osmdroid through opaque names such as `e_2`, `b_2`, `K`, `D()` and `a(...)`. These do not match the library's public API. Reading the overlay therefore means guessing what each call does, and it is unclear whether the code builds against a normal osmdroid dependency. I want this overlay to use osmdroid's ordinary public classes and methods, consistent with the other track and event overlays. Track drawing must behave exactly as it does today: same path, same zoom-based caching, same paint, and nothing drawn on the shadow pass.

Today `TrackOverlay` extends a class called `org.osmdroid.views.g.e_2`. It overrides a method `a(Canvas, MapView, boolean)` and holds its cached path as a `b_2`. It gets its projection through `getProjection_2()` and converts coordinates with `projection.K(new i.c.f.e_2(lat, lon), reuse)`. It reads the scale from `projection.D()` and calls `path.a(projection)` before drawing. The logic is sensible. `buildPath` moves to the first point and lines to each later one, reusing the `Point` it passes in. `draw` returns early when `shadow` is true, rebuilds the path only when there is no cached path yet or the scale value differs from `lastScale`, and then draws it with `MarkerIcons.getTrackPaint(color)`. The problem is that none of these names say what they are, so the code cannot be checked against the osmdroid documentation.

From how each call is used, I map them onto the standard API. The base class is `Overlay` and the overridden method is `draw`. The path type is `OsmPath`, and its per-frame projection hook is `onDrawCycle`. The projection type is `Projection`, obtained from `mapView.getProjection()`. Geo-to-screen conversion is `toPixels`, which takes an optional reuse `Point`, as the current call does. The coordinate type is `GeoPoint`. The scale check becomes `getZoomLevel()`. The comment describing the cache condition should name `getZoomLevel()` so it keeps matching the code. I am not redesigning anything here. Switching to, say, a `Polyline` overlay would change rendering and hit-testing, so it is out of scope. This is a one-to-one rename that keeps the control flow identical.

The edge cases stay as they are. `points.get(0)` still throws on an empty list, and the Javadoc already states that precondition. The shadow pass still returns before any work. `lastScale` is a double compared with `!=`, so any zoom change, including fractional ones, forces a rebuild. In between rebuilds, `onDrawCycle` is what keeps the cached path aligned while the map pans. I also leave the odd `nextPoint = point` aliasing in the loop untouched because it is harmless.

The same opaque names appear elsewhere, and all of them need the same treatment so everything builds against one consistent set of types. `TracksOverlay` shares the path and projection usage and also uses `fromPixels` and `GeoPoint` getters for hit-testing. `EventsOverlay` uses marker setters, `onSingleTapUp` and `isEnabled`. `TrackMapPresenter` covers configuration loading, the tile source, the zoom controller and the map controller type. Other callers of the renamed types probably need a look as well.

A test should check three things. First, `draw` with `shadow` true leaves the canvas untouched. Second, two draws at the same zoom reuse one path instance, while a zoom change produces a new one. Third, for a known projection, the path's first `moveTo` lands on `toPixels` of the first track point.